Tapping a menu search result whose product has choices attached currently crashes, because that path was left as an unfinished placeholder. It should instead take the customer to the choice selection screen for that product, without adding anything to the basket yet. Once the choices are made, the basket line should show the chosen options, and its price should include what those options cost.

In MenuSearchPresenterImpl, a tapped result builds a BasketItem with the first portion and quantity 1. When ChoiceHelper.checkIfProductHasChoiceAttached is true, it hits a TODO, which throws. I'll start ChoiceSelectionActivity from baseActivity and pass the parent item as a parcelable extra under "INTENTKEY_PARENT_BASKETITEM", the key the choice screen probably already reads. ChoiceSelectionActivity already inserts the parent and its selected lines into the basket, so the presenter must not insert anything itself. Only the existing no-choice branch writes to the basket.

For the basket to be right afterwards, a choice's price has to live on its line. I'll add a nullable price property to BasketItem and the DAO schema, and carry it through the constructor and both parcel directions. ChoiceSelectionActivity sets it from choicePrice, clamped at zero. BasketableListAdapter.getLinePrice then adds up the prices of all nested children, treating null as 0, before multiplying by quantity. The line name also gets the nested choice description appended. The existing ChoiceSelectionTest should check each child's price. The new search test should type "burger", tap the one result, and assert three things: the next started activity is ChoiceSelectionActivity, the extra's displayRecordUId is "501/1", and the basket is still empty.